The test classes each carry their own copies of the same helpers. The REST connector test builds its own in-memory PluginSettings store and PluginSettingsFactory to feed the static accessor. It opens a ServerSocket to find a port nobody listens on. It keeps a private clientData encoder for WebAuthn client data. The servlet tests duplicate these helpers and more. The copies drift apart and make every test longer to read and harder to keep in step. The wanted outcome is one shared set of test helpers that all tests use the same way, with the REST connector test keeping its current behaviour.

Right now the REST connector test's @Before method, pointSettingsAtIdServer, builds a HashMap-backed anonymous PluginSettings. It wraps that in an anonymous PluginSettingsFactory that hands back the same store for global and per-key settings. It then constructs a BelvoLixIDCommonStaticAccessor with that factory and nulls for the rest, and only after that saves the id server URL and turns the fallback off. The fallback test finds a closed port by binding a ServerSocket to port 0 and closing it. The FIDO restore test builds client data with a private clientData helper, which takes the challenge out of the options JSON, wraps it with the type, and base64url-encodes it without padding.

These are the same things the servlet tests do on their own. BelvoLixIDActivateMethodsServletTest has its own DIR, newUser, text, storedId, activated, a setting that returns an AutoCloseable, and a dead-server helper. BelvoLixIDTutorialServletTest has a DIR, a settings() and a saved map of its own. The shared TestHost class is the natural home, since it already owns the host runner and the setting/restoreSettings pair. So I'm moving closedPort, clientData and a standaloneSettings helper there, along with the servlet-side helpers. Another option would be a base class the tests extend, but static helpers in TestHost fit how the servlet tests already import TestHost.host statically, and they avoid an inheritance chain across packages.

The connector test is different from the servlet tests because it runs without a host. Its settings must not go through HostPluginSettings, so it can't use TestHost.setting. standaloneSettings has to keep today's behaviour: a fresh empty store on each call, wired into the static accessor, so every test starts clean. Its comment says i18n should answer with the key. That is a change from the null resolver passed today, and it should be harmless for this test, which probably never resolves text. The store it returns can be ignored here. closedPort keeps the same race as before, since the port is free only at the moment it is checked. That was true already and is fine for a refused connection.

Along the way, the JSONObject, Base64, StandardCharsets, ServerSocket, HashMap, Map and SAL settings imports drop out of this file. TestHost gets the static import for clientData, and the class itself for standaloneSettings and closedPort. In the servlet tests, the AutoCloseable setting style gives way to TestHost.setting, so those tests need an @After that calls restoreSettings. DIR moves into TestHost as a constant. Some helpers also refer to types such as the Crowd BelvoLixIDDataAccessor, so imports there need a look.

The existing tests are the check. fallbackServerIsUsedOnlyWhenOnAndTheFirstFails should still fail against the closed port with the fallback off, and succeed once the fallback is on. The restore QR test should still get a restore URL that starts with the id server URL, which shows the shared clientData encodes the same way the private one did. Running the connector test in isolation and after the host-based tests confirms that standaloneSettings doesn't leak host state in either direction.